In the quest stage editor, the local variable holding the project's language table for the current locale is named `locale`, even though `questAuthor().locale` is a separate thing in the same expression. Readers confuse the two. The variable should get a name that says what it holds, with behaviour unchanged.

In QuestStageScreen, the loop over "title" and "description" fetches `questAuthor().project.language(questAuthor().locale)` into a JsonObject named `locale`. The very next lines check `locale.has(current)` and read `QuestAuthorScreen.s(locale, current)`. It is easy to take these as lookups on the locale itself rather than on the project language table for that locale. The comment already speaks of "the project language for the current locale", so the name lags behind the meaning. I'll rename it to `language`, which matches what `project.language(...)` returns.

This is purely a rename. The translated check stays the same: the language table has the key, or I18n knows it. The reference fallback order stays the same too. There is no new logic, so no new test is needed beyond confirming the screen still builds the two text cards with the same values. Related screens get the same treatment, replacing vague or shadowing locals such as `p`, `a`, `item`, `detail` and `right` with descriptive names.